The pharmacy info class is hard to read because its local variables carry throwaway names: numbered suffixes like obj2, branches2, deliveryService2, zipCodes2, startTime2 and endTime2, and a loop counter i2. The weekday offset is written as a bare "- 2", which hides that it is relative to Monday. Readers have to decode what each variable holds, and some names look almost the same as the fields they sit beside. Please rename these locals so they say what they hold, and write the weekday arithmetic in terms of the calendar's day constants. Behaviour must stay exactly the same.

The class builds and parses JSON for a pharmacy and works out whether it is open right now. In several places a local variable is the field name with a "2" on the end. branches2 is the JSONArray that mirrors the branches list. deliveryService2 is the JSONObject that wraps the deliveryService boolean. zipCodes2 holds the JSON form of deliveryZipCodes. startTime2 and endTime2 are minute-of-day integers computed from the startTime and endTime strings. The inner loop that formats the opening times uses i2 as its counter, and addOpeningDay calls each interval object obj2. None of these names tells the reader what the value is. Worse, because deliveryService2 sits right next to deliveryService, one stray keystroke could swap them.

I will name each local for its role and type: branchesArray, deliveryServiceObject, zipCodesArray, interval, and startMinuteOfDay and endMinuteOfDay. The minute-of-day names matter most. In the open-status code, startTime and endTime are strings like "08:00", while the renamed values are integers, and the comparisons against currentTime only make sense if the reader knows both sides are minutes since midnight. For the inner formatting loop I will use j, the usual name for a nested counter, since i2 only hints that it is a second i. Suffixing the JSON locals with "Json" would also work, but the type-based names read naturally at each use.

The weekday calculation subtracts 2 from DAY_OF_WEEK in both places that index openingTimes. The existing comment already explains the mapping (Monday 2 to 0, Sunday 1 to -1 and then to 6). Writing it as DAY_OF_WEEK - Calendar.MONDAY makes the code say this directly. Calendar.MONDAY is 2, so the value is the same. I will keep the "if (day < 0) day = 6" wrap for Sunday untouched. I could have used a modulo or a lookup table, but that would change the form of the logic in a pass that is meant only to rename.

All of these names are method locals. The JSON keys ("branches", "deliveryService", "zipCodes", "active", "start", "end") stay as they are, so the serialized format is unaffected. No fields or public signatures change, so no callers need updating. I do need to rename every occurrence within each scope. In the serializer, the parser and the open-status checks, each local is read several times: in the loop bodies, the null checks, the length used to size deliveryZipCodes, and the subtraction in the closing-countdown branch. Missing one would either fail to compile or, where a similar name is still in scope, silently refer to the wrong thing. The new names must also not shadow anything. deliveryServiceObject is distinct from the deliveryService field, and j does not clash with the outer i or t.

The edge cases are the ones the comparisons already encode, and I must keep them exact. Open means currentTime >= start and currentTime < end, with the end exclusive. An interval that has already ended (end < currentTime) is skipped only if another interval follows it. The countdown triggers when minutesUntilClosed is at most 30. Sunday still maps to index 6.

Tests should pin down that the JSON round-trip is unchanged: serialize a PharmacyInfo with branches, delivery zip codes and multi-interval opening hours, parse it back, and compare. They should also fix the day index for a Monday and a Sunday. For the status logic, tests should check the boundaries: exactly at the opening minute, exactly at the closing minute (closed), between two intervals on the same day, and 30 versus 31 minutes before closing.